The local variable holding the sender's address in the email view builder is misspelled as `emailAddresss`, with three s's. That is confusing to read and easy to mistype. It should have a correct, descriptive name that shows it is the sender's address.

The builder reads `this.email.getFrom().getAddress()` into a local called `emailAddresss`. It uses that value twice: once to look up an `EmailContact` through the contacts manager, and once inside the anonymous `OnLongClickListener` on the header, where it is passed to `launchCopyAddressAlertDialog`. The typo is harmless at runtime but makes the code look careless. A plain "emailAddress" would also be vague, because the view deals with more than one kind of address. I'm choosing `fromAddress` because it says exactly which address this is.

Since the anonymous listener captures the local, the rename has to cover that use too, or the code won't compile. The variable must also stay effectively final, and a rename doesn't change that. Nothing else should reference a method-local, so no other files need touching. Behaviour is unchanged, so no new test is needed, only a clean build.